SelectUserView still calls EventBus and its disposable container through short, unclear method names, `EventBus.c().a(...)` and `disposables.b(...)`. These probably don't match the library APIs the project now uses elsewhere. The screen should post its order refresh events and track its subscriptions through the libraries' standard, readable calls, so it stays consistent with the rest of the app.

The screen picks one of two messages from fromType. When it is 2 it posts "refreshOrderList", and otherwise it posts "refreshOrderDetail". It also keeps disposables handed to addDisposable in a set. These calls go through `EventBus.c().a(...)` and `disposables.b(d)`. Sibling screens such as SwitchIdentityActivity, SetPayPasswordActivity and AddEmployView are moving to `EventBus.getDefault().post(...)` and `disposables.add(...)`. If this file keeps the cryptic names, it probably won't compile against the real greenrobot and RxJava APIs, and it reads differently from everything around it.

I'll switch to getDefault().post and add. The message strings and the fromType branch stay exactly as they are, so listeners see the same events. I should check that the import for disposables' type in this file resolves to io.reactivex's CompositeDisposable, as it does in AddEmployView. A check should confirm two things. Each fromType still posts the right event, and disposables passed to addDisposable end up in the set so they get disposed along with it.